If a user taps a settings command before the ADB service binding has reported in, the settings screen crashes on a null service. The same happens on the shutdown button. An early tap should instead say "Not Connected!", or on shutdown be ignored, rather than crash the app.

Right now RunCommandListener calls activity.adbService.isConnected() without any check. The adbService field is probably only set once the binding callback runs, so a preference change that comes in before then throws a NullPointerException. ShutdownActivity's click handler has the same problem: it calls stopSelf on transferQueueService and adbService straight away. The simplest fix is to treat a null service as "not connected" in the settings listener, so the user gets the existing snackbar. In the shutdown handler, I return early unless both services are non-null. I don't want to disable the views until binding finishes, because that needs more lifecycle wiring and these null checks cover it.

For tests, SettingsTest should build the activity only through create and start, then run a command before resume. Robolectric lets me do that by driving the ActivityController myself. It should then resume, wait for "Not Connected!", and wait for it to go away, and the existing connected flow follows after that. MainScreenTest should click shutdown after create alone, check that the activity isn't finishing, and then continue the lifecycle.